The sensor angle calculator packs its sampling period using Math.ceilDiv, which is probably missing on the Java/Android levels this code must build and run on. It should compile and run there while keeping the same rounded-up values for delay and rotate rate.

When the sensor config version is 2 or higher, SensorAngleCalculator builds borderEffectInterval from three fields. One is the delay in microseconds, rounded up in units of 20000. Another is the max rotate rate, rounded up in tens and weighted by 100000. Both round-ups call Math.ceilDiv, a fairly new library method that is probably unavailable on older runtimes, so the class cannot be used there. Rather than adding a helper or a version check, I rewrite each ceiling division as the negation of Math.floorDiv applied to the negated operand. floorDiv has been around much longer, and the result is identical for every input except Integer.MIN_VALUE, whose negation overflows. Neither value should ever be that low.

The comment's example still holds: 60000 gives 3 and a rotate rate of 25 gives 3, for a total of 335000. A test should pin exact multiples such as 60000 to 3 and 20 to 2, values just above them such as 60001 to 4 and 21 to 3, and zero to zero. Other uses of ceilDiv in the project still need a look.